LaserFollowerControl, and several other classes alongside it, spell out fully qualified `java.lang.Math` calls and carry redundant casts and wrappers. This adds noise and compiler or IDE warnings. The code should read cleanly while computing the same results as before.

In LaserFollowerControl the distance from the cluster mean to the previous target center is computed with `java.lang.Math.sqrt`. The area classification in front of the robot uses `java.lang.Math.abs` on x and y against DISTTHRESHRADIUS. `java.lang` is imported implicitly, so the qualification adds nothing. Dropping it is purely cosmetic, as long as nothing in this class or its package defines its own `Math` that would shadow `java.lang.Math`. I still need to check that before relying on the short name. The 200 mm and point-count tracking rules and the area thresholds stay exactly as they are.

Other classes are cleaned up in the same pass. LineCreator gets the same `Math` treatment. Other classes lose redundant casts and boxing, such as `new Float(...).floatValue()` becoming `Float.parseFloat` and the `(double)` casts in Map. JoystickControl drops `this.` on the static `sleep`. In Map, the bare `this(null)` needs a check that no other single-argument constructor makes the call ambiguous. Removing the `(double)` casts is only neutral if `robotCoordOrigin[2]` is already a double; if it is an integer type, the division by 180 would truncate. That also needs a look. Existing tests of the follower's distance and area logic should pass unchanged. They should pin down area 0 inside the radius, area 3 for negative y, and area 1 for y under twice the radius.